When no upload token is stored yet, picking a new profile picture often fails. The app starts fetching a token in the background, waits a fixed second, and then uploads with whatever token happens to be there. On a slow server that is still the empty one, so the image never reaches storage. The first upload should always wait for the token request to finish and then use the token it returns, however long the server takes, and the screen should not freeze meanwhile.

Today, when `My.getUpImageToken()` is empty, the upload code calls `setUploadToken()`. That method starts its own thread to request `imageUrl` and store the `uploadToken` field. The calling thread then sleeps for 1000 ms, reads the token again and calls `uploadImg`. Nothing ties the sleep to the request finishing, so a slow reply leaves the upload running with an empty token. The sleep also blocks whatever thread called in, probably the UI thread.

One option is a longer sleep or a polling loop, but either one still guesses at a timing. Instead I will make `setUploadToken()` run its HTTP call synchronously, with no thread of its own, and call it inside the thread that `uploadImg` already starts. Before this, the caller passes a null token to signal "fetch first". Inside the runnable, if the token is null, it fetches and then passes `My.getUpImageToken()` to `uploadManager.put`. Otherwise it uses the given token. The fetch and the upload run in order on one background thread, and the caller never sleeps. The null check in the caller (`token.equals(null)`) stays as it is.

If the request fails or the reply lacks `uploadToken`, the stored token stays unchanged, as before. The upload then goes ahead with that old value. I need to check whether any other caller of `setUploadToken` relies on it being asynchronous. A test should clear the stored token, hold the server's responses back during the pick, and check that the head image URL ends up pointing at a stored image.